The report history screens (daily, purchase, deposit and the other report lists) are only tested against a handful of seeded rows, so paging is checked just one step past the first page. Filtering on a day with no activity is confirmed only by the summary title, not by the list actually being cleared. Nothing covers a user who leaves a report screen before its first reply arrives, where the late reply must not touch the view that is already gone. I want the tests to cover long histories, emptied lists and early exits, so regressions in these paths are caught.

Right now `setUp` seeds 11 purchases and 11 deposits. That gives the lists a first page of 10 and one more row, so `filterAndPage` only proves one extra page. To filter on the day before today, the private `filter` helper picks both dates and clicks the filter button. The test then waits until the title reads the zero totals. That wait would pass even if the old rows stayed in the adapter. It also says nothing about whether the new adapter has been installed. None of the five report fragments is tested for a reply that arrives after the user has left.

I'll raise the seed to 101 purchases and 101 deposits, which goes past ten pages. The shared paging helper then scrolls page after page and checks that each page is appended with the list kept in place. I'll drop the local `filter` in favour of the shared `H.filterOn`, which picks both dates, waits for the list's new adapter and returns the list. On the previous day I assert that the item count is 0, then assert the title text directly rather than polling. That assumes the fragment updates the title no later than it swaps the adapter, which I believe it does, but I still need to check that in each fragment. The purchase report's title has its fields in a different order, so its string stays as it is.

For early exits I'll open a retail activity on `DailyHistoryFragment`. Then for each of the Daily, P, E, F and D history fragments I call `TestSupport.leaveBeforeReply`, which should fail if a late callback reaches a destroyed view. If any fragment touches `requireView()` from its callback without a guard, this test will expose it, and that fragment will need a fix as well.